The notification and settings lists (grade levels, subjects, categories, schools, and push, email and text events) only tell their listener about a switch when it is tapped. Dragging the thumb across also flips it, but that change is never reported, so the saved setting silently falls out of step with what the user sees. Every change to a switch, however it is made, should reach the listener.

Each view holder registers itself as the switch's click listener. Its onClick relies on CompoundButton toggling, and so running onCheckedChanged to set status and pos, before the click listener runs. A thumb drag changes the checked state without producing a click, so onCheckedChanged runs but onClick never does. Adding a touch or drag handler alongside the click listener would mean tracking two paths. The simpler fix is to stop registering the click listener and have the existing onCheckedChanged call holder.onClick at its end, after status and pos are set, because every change passes through there. The same edit applies to every adapter of this kind, with their doc comments changed to say "changes" instead of "taps".

Removing setOnClickListener is required, otherwise a tap would be reported twice. One risk still needs a look: if binding calls setChecked on a recycled holder while a listener from an earlier bind is still attached, that could now reach the listener too. Tests should check that one tap reports exactly once and that a drag reports the new state.